The setup screen's click listener uses a local named viewModel6 in both of its branches. The name is confusing, with a numeric suffix and no meaning. It should be given a plain, descriptive name so the listener reads clearly, with behavior left exactly as it is.

SetupClickListener switches on kind. For 0 it gets the SetupActivity's view model, sets headsetState to 3 and calls updateSetupStep. For 1 it null-checks the view model and launches a CalibrateLambda coroutine on it. For anything else it throws null. In both working branches the local is called viewModel6. The suffix means nothing, because each branch has only one view model and the variables are scoped to their branches. So a plain viewModel is enough and does not clash with anything. The same cleanup probably belongs in the related listeners and observers that use the same pattern, such as SetupObserver's viewModel6 and the z/z2/i/obj parameters elsewhere. I will look over those too.

I am only renaming, not restructuring. I considered hoisting the shared setupActivity and getViewModel() above the branch. That would change when the cast happens for the throwing else path, so I am leaving each branch intact. Nothing else changes: the order of setValue(3) before updateSetupStep stays, and so do the requireNonNull and the launch arguments. No new test is needed. The existing behavior for kinds 0 and 1 is what should stay pinned.